Several things are wrong when working with alternative branches and enacting a description. The branch-conditions view shows an empty branch, not the branch just created or picked. Deleting a main-path row shifts a branch's end marker of 999 ("process ends") as if it were a real row. During enaction, offered steps lose their pre/postconditions, an alternative path's last step is checked against the wrong branch, and the actor list is overwritten from sentences. Users also want to add and delete loops and to see information about the current description from the menus.

The `alternativeFlow` field drives the dialog that shows branch preconditions and postconditions, but nothing keeps it pointing at the branch in use. Creating a branch builds `altPath` without touching the field. Picking a branch in the Description combo only sets `temp`. The branch chooser stores the selection in an unused local `des`. So the dialog reports conditions of a blank or stale flow. I want the field to always mean "the active branch". That means assigning it when a branch is created, when one is selected in the combo (cast from the vector entry at `comboIndex - 1`) and in the chooser. Where `basicPath`, `actors` and `secondaryActors` are taken from `fullDescription`, I reset it to a fresh `AlternativeFlow` so one description's branch does not leak into another. The comment above the dialog code describes the old assumption and needs rewording.

When a main-path row is deleted, every branch whose start is after it has start and end decremented. An end of 999 is the sentinel for "the process ends", so it becomes 998, a meaningless rejoin point. The start should still shift. The end should only move when it is not 999.

Enaction has three separate faults. First, the loop building actor frames does `actorArray[i] = basicPath.getSentence(i).getActor(i)`. That indexes sentences by actor number, so it can run past the basic path when there are more actors than sentences. It also replaces the actor list with whatever actors the first sentences happen to use. Dropping that assignment leaves `actorArray` as it was filled before, probably from the description's actors. The same line exists in the run-description window and goes too. Second, every place that clones a sentence into an offered button copies text, position, type and actor, and all but one also copy the branch number, but none copies the precondition and postcondition. The offered steps therefore lose their conditions. Each of those clones should also copy `getPrecondition()` and `getPostcondition()`. The button class probably already has matching add methods, but that needs a look. Third, in the "Alternative" case, the test for the branch's last step and its postcondition message uses `tempAltFlow` as left over from earlier code, not the branch being enacted. I fetch it from the alternative-paths vector by `altPathNo` first. I still need to confirm that `altPathNo` is a zero-based vector index here, like the combo mapping.

Users also want loop handling and a summary of the description. I add an "Add Loop" button to the south pane and two menu items: "Delete Loops" under the create menu and "About This Description" under help. All three are wired to `actionPerformed`, with their handling alongside the other commands. The south pane is a 2×4 grid, so an eighth button fills it exactly, and the comment saying seven buttons must change. Related fixes elsewhere can stay separate. One gives a blank pre-state, post-state and secondary actor instead of null when nothing is selected while appending a sentence. Another makes precondition editing actually apply the chosen precondition.

I prefer assigning the field at each selection point over looking the branch up lazily in the dialog. The dialog has no other way to know which branch is meant. The combo and chooser are exactly where that choice is made.

Tests should cover the following. Deleting a row before a branch with end 999 keeps 999, while a branch with start 5, end 7 becomes 4, 6 after deleting row 2. After selecting a branch via the combo or chooser, or creating one, the conditions dialog shows that branch's values. Starting a new description resets them. Enacting a description with more actors than basic-path sentences does not throw. Offered branch buttons carry their conditions. Finishing an alternative path reports that branch's own postcondition.